The teardown in ServersRouteTest can hang. When a test picks a server, the later preference writes need the main thread, and teardown blocks that thread while it waits to clear the preferred server. Teardown must clear the pick reliably without blocking, so later tests start clean.

Today tearDown calls clearPick, which wraps prefsStore.setPreferredServer(null) in runBlocking, then clears the secure store, stops the server and closes open. If a test has just picked a server, writes from that pick are probably still pending. Those writes run their edits on the main thread. runBlocking parks the calling thread, which is probably the main thread here, so the pending edits cannot run and the clear may never finish. The result is a stalled or flaky teardown.

My plan is to launch the clear on a CoroutineScope(Dispatchers.IO) and wait on the job with the same until helper the setup already uses to poll for conditions, here until cleared.isCompleted. That helper presumably keeps the main thread turning while it waits, so the pick's edits can finish before the null write takes effect. The clear only counts as done once it has actually landed. clearPick stays in place with runBlocking, because other callers probably use it off the main thread; I'll check those uses. The rest of the teardown keeps its order. Tests should show that picking a server and then ending the test never hangs teardown, and that the next test starts with no preferred server.